On the edit-my-card screen, opening the city picker for the ancestral (origin) address does not preselect the saved ancestral region the way the current-address picker does. Also, unless the user re-picks it, the save request likely sends an empty ancestral region code. Both pickers should start from the saved selection, and the stored code should be kept.

Right now initData loads currentAddressCode from spConstant.getAddressCode(), but ancestralAddressCode stays at its default empty string until onCitySelected fires. For the ancestral address, the click handler passes spConstant.getOriginAddress() to citySelectWindow.showWithPathAndExtra. That value is probably the display text and not a region code, so the popup likely can't match a path from it. The save request, which sends the codes along with the text, probably sends an empty ancestral code when the user only edits other fields.

The fix is to mirror the current-address handling. I'll seed ancestralAddressCode from spConstant.getOriginAddressCode() in initData and pass that field to the popup. Reading from the field, and not straight from spConstant, means reopening the picker after a new selection shows the fresh choice. I'll also update the field comment, since both codes now change in initData. Edge case: if no origin code is stored, the popup gets whatever the getter returns, probably empty, the same as before any selection. A test should check that the popup opens with the stored code and that the save keeps it.